The address screens still use the old phone-number helpers from the common utils package, which are being renamed or reworked. The address form's phone validation and the phone text in the address list need to keep working against the current helpers.

Today AddressAddViewModel checks the receiver phone with isPhoneNumber. It returns false when receiverTel is null. Otherwise it posts the "please input correct phone" toast when the check fails. AddressManagerViewModel builds receiverTelStr from formatTel and falls back to an empty string when there is no number. The common phone utilities now go by names that say what they do: a validity check and a display form that probably hides part of the number. So these callers have to move over. I am pointing the callers at the new helpers rather than keeping old-name aliases, so that only one set of names remains.

The null guard and the empty-string fallback stay as they are. I still need to check that the new validator accepts the same number formats as before. A test should cover a valid number passing, an invalid one producing the toast and false, and the list string for a present number and for a missing one.